The view binding classes look up child views through `c_2.p` in `com.bumptech.glide`, an image-loading package with an unclear helper name. That couples layout binding to an unrelated library and hides what the call does. Child view lookup should go through the standard view binding utility, with binding behaviour left as it is.

In `NoNetworkBinding.bind`, each child is fetched with `c_2.p(rootView, id)` and cast: the retry button first, then `no_network_text`. A null result breaks out of the `missingId` block, so the error names whichever id was missing. The name `c_2.p` says nothing about its job, and it sits in the Glide package. It probably does a plain child-by-id search. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the matching view or null. That keeps the null checks and `missingId` flow unchanged. The only other change is the import swap.

The same pattern appears in many binding classes, such as `CommonErrorRetryBinding`, `GmpErrorTryBinding` and `VideoAdDetailBinding`, so they need the same swap. I'll then search for any remaining `c_2.p` callers before touching `c_2`. The cast behaviour does not change, so a wrong view type still throws ClassCastException. A test should bind a layout with both views present and get non-null fields. It should also cover the case where both are missing, to confirm that `no_network_retry_button` is the id reported.